The profile screen test is unreliable and still carries debugging scaffolding. On the default Robolectric screen size the feed and photo lists on another user's profile do not lay out enough rows, so the wait for at least two posts can time out even when the data is there. The name checks for "Olga" and "Mira" also look for the name in a way that probably misses it when it sits inside a longer text. The test should pass steadily on real data, check names as substrings, and have no leftover view-tree dumping or temporary try/catch wrappers.

The test opens another user's profile and waits for the short-info fragment to show "Olga" and "olga_n". It waits for the details fragment to show "Berlin". It then switches the pager to photos and waits for at least two items in AlbumsWithPhotoListFragment, then to the feed and waits for at least two in FeedListFragment, then to gifts. Finally it opens my own profile and expects "Mira". Two of these waits are wrapped in try/catch blocks that call a static dump helper. The helper prints the view tree with ids, visibility, heights and TextView text, and the catch block then rethrows. These are debugging aids and should not stay.

I think the feed wait fails because of layout, not data. items() probably counts what the RecyclerView has laid out. On the default Robolectric screen height only one post, or too few photos, fits, so the count never reaches two. Making the screen taller is the direct fix. The count still means "rows on screen", and the test data does not need to change. I am adding @Config(qualifiers = "h1600dp") on the class, with a short comment on why. The albums test gets the same qualifier for the same reason, so the two stay consistent.

The "Olga" and "Mira" checks call contains directly on the result of texts(...). The "olga_n" and "Berlin" checks call toString().contains. If texts returns a collection of strings, contains tests for an exact element. A short-info line that reads more than just the first name would then fail. I am making all these checks use toString().contains so they are substring checks on the collected text. I should look at what texts returns to be sure. Either way the toString form is the one the rest of the file already trusts. There are two lines for Olga now: the wrapped wait, then a second wait that also checks "olga_n". I am folding them into one wait.

With the wrappers gone, the dump helper has no callers and goes too. I also need to check whether the View import is still used elsewhere in the file, and drop it if not. PostActivityTest, in the same effort, clears out its own diagnostics, such as its output and thread dumps. So this file should not keep printing either. I am not touching the shown() helper or the pager sequence.

The test should pin down the behaviour a user sees: another user's profile shows the name, login and city. The photos tab lists at least two entries, the feed lists at least two posts, and gifts appear. Your own profile shows the self section and your name. The taller screen is part of the test's setup, so its comment should say why it exists. That way nobody removes it as noise.